The ad video's loop-on-completion handling still targets the old presentation class and its separate ad-playback listener. It needs to work with the reworked presentation, report each completion through the action callback the plugin installs, and keep looping the ad and rearming the stuck-playback timeout.

Today the completion listener casts its target to CustomerPresentation. It takes videoHandler and videoTimeoutTask and removes the pending timeout. If adPlaybackListener is non-null, it calls onAdCompleted on it. Then it restarts adVideoView and rearms the timeout. The rest of the display code has moved to PresentationDialog. AdLoader and the new VideoErrorListener both read mainHandler and pendingHideCallback. The plugin assigns its ResultProducer to actionHandler. So this listener no longer matches the class it casts to.

I'm keeping the behaviour and following the new names: mainHandler for the handler, pendingHideCallback for the timeout, and actionHandler.invoke() for the notification. I'm not reintroducing a separate ad listener type, because the plugin already hands the presentation one callback and a second registration path would have no caller. The null check stays, since actionHandler is only set after construction. A test should check three things: a completion with no callback still restarts the video, a completion with a callback invokes it once, and exactly one timeout is pending afterwards.